The storage array profile window builds its own Close button, button row, default-button wiring, packing and centring. That is the same frame the table dialogs already use. The two copies can drift apart: a fix to one, such as to its mnemonic, margins or layout, does not reach the other. The profile window should keep its title, its monospaced scrolling text and its Close behaviour. It should get that surrounding frame from the one place the table dialogs use, so that every simple read-only dialog looks and behaves the same and there is a single place to maintain.

Today ProfileDialog extends ParentModalDialog and implements UserInterfaceConstants. Its constructor does several jobs. It sets the title by formatting TITLE_PROFILE with the array's user-assigned label. It builds the profile text from JALUtil.getProfileText plus the volumes and puts it in a monospaced JTextArea inside a JScrollPane, whose border is compounded with a 12/12/0/12 empty border. It then makes a JButton with CLOSE_LABEL and CLOSE_MNEMONIC that calls closeWindow, puts it in a right-aligned FlowLayout panel, adds the pane at CENTER and the buttons at SOUTH, makes Close the default button, packs and centres on the parent. TableDialog's constructor does the same button and frame work around its own table body. That shared frame is the duplication I want gone.

My plan is to split TableDialog. I give it a protected constructor that takes the parent, a title and a ready-made JComponent body and does the frame work. The existing public constructor delegates to it, and its table-building code moves into a static helper. ProfileDialog then extends TableDialog. It passes the formatted title and a body built by a static createProfileBody(facade). The body has to be built in a static method because it is needed as a super() argument, before the instance exists. For the same reason the title expression calls facade.getStorageArrayInfo() inline, so getStorageArrayInfo is now called twice. That is fine if it is only a getter, but I should check that. I considered a hook method that the subclass overrides to supply its body. I prefer passing the component in, because a hook would call an overridable method from the superclass constructor before the subclass is ready.

Once the button code is gone, ProfileDialog no longer needs the BorderLayout, FlowLayout, ActionEvent, ActionListener, JButton, JPanel, UserInterfaceConstants and ParentModalDialog imports. It needs JComponent and TableDialog instead. The helpBroker parameter stays in the signature, and as far as I can tell it is still unused. Callers of ProfileDialog keep the same constructor and need no change. The protected constructor has to do exactly what the old public one did after body construction, so table dialogs behave as before. How it places the body and the buttons is in the TableDialog lines I am not changing, so I should confirm they still put the body at CENTER and the buttons at SOUTH. The profile pane keeps its own outer border, and the table body keeps its own, so the margins inside each body are not touched.

A test should open the profile dialog and check three things. The title is the formatted TITLE_PROFILE with the label. The centre component is the scroll pane with a non-editable monospaced text area holding the profile and volume text. There is a Close button that is the default button, carries its mnemonic and disposes the dialog. A matching check on a plain TableDialog should confirm its table, non-editable cells and message area are unchanged.